The Java database layer is being moved onto Room, and it needs to read and write `UserParameter` values as plain public fields, the same way it does for the other voice models. Today `UserParameter` exposes its values to Java only through getters, including the computed VIP-plan flag. That mismatch blocks the Java side from working with it consistently. Kotlin behaviour must not change.

`UserParameter` is a Kotlin data class with fourteen constructor `val`s plus `isVipPlan`. `isVipPlan` is computed once from `plan` (true for 3, 7 or 9). Because it is declared in the body, equality, hashCode, toString and destructuring ignore it, and copy() recomputes it. From Java, every one of these is reachable only as a getter such as `getPlan()` or `isVipPlan()`. Other files are moving to Room's generated-style Java code that touches model fields directly. `HistoryAudioConfig` and `VoiceSettings` are getting the same treatment, so `UserParameter` should match.

I'll annotate every constructor property, and `isVipPlan`, with `@JvmField`. All of them are final, public and have no custom accessors, so the annotation is allowed. Kotlin call sites, equals/hashCode and copy() semantics stay the same. Java callers lose the getters, though. Any Java code that still calls `getSpeaker()`, `isVipPlan()` and the like probably has to switch to field access, and I still need to search for those calls.

A test should check that a row read through `fetchSettings` round-trips into an equal `UserParameter`. It should also pin `isVipPlan` for plans 3, 7 and 9 against other values, and confirm that copy() with a new plan recomputes the flag.